Across the UI layer, view holders convert dp values to pixels with a function call on integers, such as `17.getDp()`. This reads awkwardly next to the other property-style extensions and makes layout-param blocks noisier than they need to be. The ask is to move the whole codebase to a property form, `17.dp`, with every margin keeping the same pixel value. The inline offer view holder, the card-type info view holder and the other callers should all use the same spelling so that no file is left on the old one.

Right now the inline offer view holder imports `getDp` from the common extensions package and calls it wherever it sets margins inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. In the descriptor branch the title gets a top margin of 8 when a descriptor exists and 0 when it is gone. The end margin is 17 in one layout and 5 in the other, and the icon action button gets a top margin of 10 and a start margin of 8. None of that logic needs to change. The work is purely a rename of the call, so each site becomes `N.dp` and the import switches to `dp`.

I'm choosing a property extension and not a second alias kept next to `getDp`, because two names for one conversion would drift. Other files, such as the card-type info view holder and the bottom sheet, import the same extension. At least one file, the category filter view holder, imports a separate `getDp` from `dosh.core.theme`, so that one presumably gets a matching `dp` as well. Every importer has to move in the same change or the build breaks. I'd still grep for any leftover `getDp` references, including ones in files I'm not editing directly.

The `0.dp` case is worth keeping rather than hardcoding 0. It stays symmetric with the descriptor branch and is still 0 px. A test should confirm that `dp` returns the same pixel value `getDp()` did for a few inputs, and that the title's top margin is 0 without a descriptor and the 8 dp value with one.